Several helpers in the time utility class assign a result to a local variable and return it on the very next line. This happens in the current-time formatter, both formatData overloads, the Chinese date-with-weekday builder, formatTime, formatTimeYMD and the countdown helper that wraps msecToTime. Static analysis flags these temporaries as redundant, and they add noise. The city-list loader in the JSON data utility has the same pattern. Every method should return exactly the same values as today.

Each of these methods builds a value, such as a SimpleDateFormat result, a concatenated string or the output of msecToTime, then stores it in a local like timeData, d or str, and returns that local unchanged. Nothing else reads the local. Nothing mutates it, logs it or null-checks it in between. The temporaries give no extra clarity and trip the "local variable is redundant" inspection. So I fold each one into a direct return of its expression. The city-list loader in the JSON data utility gets the same cleanup: it drops the null-initialised mCityList and returns parseData(JsonData) directly.

I am keeping this purely mechanical. The code suggests bigger cleanups: sharing SimpleDateFormat instances, moving off the deprecated Date getters in the weekday builder, or switching to java.time. Each of these would change thread-safety or behaviour and deserves its own review. Order of evaluation is unaffected. Each expression is still evaluated once, at the same point, with the same formatter. Exceptions still propagate the same way, for example Long.parseLong failing on bad input in formatTime and formatTimeYMD, or a null date in formatData.

No callers need to change, because the signatures and return values stay identical. A test should pin the existing outputs. Useful cases are formatTime and formatTimeYMD on a fixed seconds string, both formatData overloads on a fixed Date, and the weekday string for a known date. Timezone and locale should be fixed so the results are deterministic.